In the local group ranking list, tapping a row's avatar while logged in crashes the app if that row has no user attached. The tap should do nothing in that case and should not crash. The scroll-state listener, and the same listener copied into the other ranking fragments, also repeats its pending-callback cancellation in both branches, which makes it harder to read.

In the `iv_item_LiveAdRank_head` click handler, once `Constant.login("66")` passes, the code reads `item.simple_user!!.user_id` to build the person-detail URL. Any item whose `simple_user` is null throws right there. Any item can come back without a `simple_user`, so I'll scope the navigation to a non-null user with `?.let`. When there is no user, the tap quietly does nothing. I'd rather not fall back to a placeholder id, because opening a detail page for an unknown person makes no sense.

In `onScrollStateChanged`, both the idle branch and the non-idle branch call `removeCallbacks(postIdle)` before posting: `postIdle` after 500 ms when idle, and an event 1015 otherwise. I'll hoist that single call above the `if`. Behaviour stays the same and the intent is clearer. The same duplication sits in the brand-store, video, tiktok-sales and other ranking fragments, so I'll make the identical edit in each of them. A test should check that a row with a null `simple_user` doesn't crash on avatar tap, and that a valid row still opens the detail page. It should also check that each scroll-state change still cancels any pending idle callback.